In EventKey, the VersionRegistry field is named "dispatcher", which misleads readers about what it holds. describe() also copies it into a local and casts the registry's entries to a raw HashSet just to lock on it. Tidy this up so the naming and locking read clearly.

EventKey keeps a VersionRegistry in a public field called dispatcher. That is confusing, since the object is a registry of version entries, not something that dispatches. describe() reinforces the confusion: it copies dispatcher into a local named registry, then synchronizes on (HashSet) registry.entries before taking a snapshot. The cast is a raw type. It adds nothing to the lock, because any object can be a monitor, and it would throw if entries were ever a different Set type. I'll rename the field and the constructor parameter to registry, drop the local alias, and lock on registry.entries directly. The monitor stays the same object, so the locking behaviour does not change.

Because the field is public, every external reader of EventKey.dispatcher has to move to .registry. Those call sites still need a look. A test should build an EventKey with a registry and check that describe() still yields the key alone when there are no entries, and the key followed by the entries otherwise.